The red packet SDK has its H5 page addresses written as literals in several activities: the wallet page, the open-envelope page, and the user agreement page. The two card-binding screens don't even use the same host for the agreement. These addresses should come from one shared place, so the pages stay consistent and are easy to change or point at another environment.

Right now EnBrowserActivity builds its URLs from inline strings. If isWallet is set, it loads the wallet index page with "?webToken=" plus the token appended, and it logs that page address. Otherwise it starts a StringBuffer from the envelope index page and appends envelopeId and webToken. AddCardFirsstActivity and AddCardSecondActivity each pass their own agreement URL as the "url" extra, and those two literals point at different hosts. That mismatch is the clearest sign that scattering addresses like this is already going wrong. ReqApi already reads its endpoints from ConstantUtil, so I'll put H5_WALLET, H5_OPEN_ENVELOPE and H5_PROTOCOL_URL there as well and have the activities reference them.

Only the base address changes. The query parameters, the order they are appended in, and the log that leaves out webToken all stay as they are. The two protocol screens will now open the same page, so I need to confirm that the value I pick is the correct agreement host. A test should check that the wallet and envelope URLs are the constant followed by the same query strings as before, and that both card screens pass an identical protocol URL.